The nap timer's ongoing notification only opens the app on the first tap. Since the notification stays in the shade while the timer runs, any later tap does nothing. Every tap on the notification should open the main activity for as long as it is shown.

The widget builds an ongoing notification with setOngoing(true) and setAutoCancel(false), so it stays visible after it is tapped. Its content intent is a PendingIntent from getActivity with request code 0, created with FLAG_ONE_SHOT | FLAG_IMMUTABLE. FLAG_ONE_SHOT lets the PendingIntent be sent only once. The first tap opens mainActivityIntent, and every tap after that is ignored while the notification still sits there. A one-shot intent does not fit a notification that is never dismissed.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which newer Android versions probably require. I am not adding FLAG_UPDATE_CURRENT. The intent is immutable, and whether its extras change between builds of the notification still needs a look, because a matching PendingIntent with request code 0 would otherwise keep its old extras. The comment above the call should say the intent is reusable. A test should tap the notification, go back, tap again, and confirm the activity opens each time.